Activities that extend the shared base activity each call the same inherited colours and toolbar-styling helper by different names: toolbarColor, backgroundColor, accentColor, loadingStyle, popupStyle, tintViews, applyStyle, setupHeader, tintToolbarViews. It is hard to tell that they are the same thing. The screens should use one consistent set of names for the app-bar colour, the theme colour and toolbar styling. Appearance and behaviour must not change.

Right now this notes screen paints the app bar with toolbarColor and styles its toolbar widgets through tintViews. The delete and save uploads pass loadingStyle to dialogHelper.showLoadingPopup. The other activities on the same base class do the same kind of work under other names. So the problem is naming, not behaviour. I'm settling the base class on appBarColor, themeColor and styleToolbarViews, and every subclass has to move over together. Otherwise some of them stop compiling. That covers DoaActivity, ActivityNewFolder, DaftarSurahActivity, MukadimahActivity and the rest still to check.

For this file, I use appBarColor for the app bar and styleToolbarViews for the count text and the search, voice, back and clear buttons. Both loading popups get themeColor. One thing needs a check first. Passing themeColor where a "style" value went only works if showLoadingPopup takes a colour int and loadingStyle really held that colour, so I'll confirm this in the base class before renaming. primaryColor stays as it is because it is local to this screen. A test should confirm that the app bar colour, the toolbar icon tint and the loading popup colour match what they were before the rename.